In the main screen's electronic-signature prompt, the local holding the first unsigned document is named `dialogDate`, which reads like a date next to `curDate`. It should be renamed so the name says it is the dialog's data. Behaviour must stay exactly the same.

In MainView, the method that shows the electronic signature dialog takes the first entry of unSignedInfos into a local called dialogDate. It builds a cache key from that bean's flow id, "@@" and curDate, marks the key in CacheUtils, and passes the bean to setElectronicSignature. Because curDate really is a date, "dialogDate" is easy to misread as a second date value. I'm renaming it to dialogData wherever it is used: the key construction and the setter call. This is a rename only. The key format, the mark-before-show ordering and its comment, and the dismiss listener all stay as they are.

MainPresenter has two onNext parameters with unclear names, o and basefloResponse. I'm renaming them to event and response so the two files read consistently. No logic changes there either. No new test is needed beyond confirming the build passes and the existing signature and default-page flows behave the same.